When several images are picked in the Filters screen, only a count and the size of the first image show up. The user can't see which pages were picked, can't switch to a different page to preview it, and can't drop one page without starting over. Multi-page editing needs a visible page list where tapping a page shows it and removing a page is possible. Removing the shown page should show a neighbouring page instead.

Right now the status line in FiltersScreen is the only thing that reflects `pages.uris`. It reads something like "N images, first WxH", with the size taken from the current bitmap. In masks mode it reads "1 image in masks, …" instead. The status line is stated as "first", but once the user can switch pages the bitmap is whatever page is selected, so the word becomes "shown". Every test that waits for that text has to change to match: the batch, filters, glitch and mask tool tests. I want a list only when `count > 1` and not in masks mode. A single page needs no picker, and the masks state has its own image info.

For each uri, I list a name: the last path segment, falling back to the uri string when `getPath()` is null. The item is selected when it equals `pages.selectedUri`. Tapping the item reuses the existing uri event through `FilterEventHandler(edit, 0).o(uri)`, so I don't invent a parallel selection path. Each page also gets a "Remove <name>" button. It launches `app.imagesave.PageChangeCoroutine` on the edit's scope, and that coroutine picks the neighbour to show. The loop body goes in a movable group keyed by uri inside a replaceable group, so Compose keeps per-item state straight when a page disappears. A new test should pick two images, tap the second and see its size, then remove it. After that the status should return to "1 image, shown" with the first page's size, and no Remove button should remain.